Calls made through the motion photo composer holder to prepare and store a frame can fail in the remote composer, but callers get no indication of it. The failure should reach the caller as a checked remote-call exception, so the caller can handle a composer that has died or is unreachable.

Right now `prepareStore` and `store` in SemMotionPhotoComposerHolder take the lock and call through to `mComposer` without declaring any checked exception. `prepareStore` returns -1 only when waiting for a composer times out. A remote failure inside the composer call probably gets swallowed somewhere or cannot be raised at all. I don't want to catch it here and invent a sentinel. Overloading -1 would blur the timeout case with a remote failure. So I am declaring `throws RemoteException` on both methods, importing `android.os.RemoteException`, and letting the holder stay a thin pass-through.

Both methods take `mLock.lock()` before calling the composer. I need to check that the unlock sits in a finally block, so a thrown exception can't leave the lock held. The composer interface methods these delegate to probably also need `throws RemoteException`. Every caller needs updating too. A test should pin down that a remote failure from the composer reaches the caller of `store` and `prepareStore`, and that the lock is released afterwards.